The field names on the point-set object read by the map view's apply step are vague (scale, side, rect, position). They have been renamed to cellSize, mapSize, bounds and robotPos, and the apply step must read the new names so it compiles and keeps behaving exactly as before.

ApplyTask.run copies values from owner.pointSet into the view when pointSet is non-null. It sets owner.scale and owner.side from the point set, and sets the points paint stroke width to the scale. It replaces currentRect only when the point set's rect is non-null. It then calls updatePositions. After that it either sets the position point from the point set's position, truncated to int, or clears it with setPositionPoint(false, 0, 0). The point-set fields are now named cellSize, mapSize, bounds and robotPos, so these reads have to follow. Other callers probably move to new names too, such as ZoneInfo().init in RobotCtrlActivity.

I am only changing names. The null guards, the ordering (updatePositions before setPositionPoint) and the int casts stay exactly as they are. The view-side fields owner.scale, owner.side and owner.currentRect keep their names, because only the point-set side changes. Any other code that reads the old names still needs a look. A test should check three things: a null bounds leaves currentRect unchanged, a null robotPos clears the position point, and the stroke width equals cellSize.